The generated structs in com.duowan.topplayer, ThemeBannerInfo among them, are built on the com.duowan.protocol.codec layer (BaseStruct, DataReader, MessageStore and the rest). The rest of the app and the services it talks to work with the standard TAF JCE types, so these structs cannot be passed or decoded wherever a JCE struct is expected. They should become ordinary JCE structs. Field tags, the wire layout, Parcelable support, equality, hashing and debug display must all behave as they do now, so that existing callers and stored or parcelled data keep working.

Today ThemeBannerInfo extends BaseStruct. It serializes through writeTo(MessageStore) and deserializes through readFrom(DataReader). equals and hashCode go through ValueUtil.equal and ValueUtil.hash, and display uses a DisplayBuilder. The eight fields id, largePic, middlePic, smallPic, description, jumpType, jumpTarget and weight sit on tags 0 to 7. The Parcelable path simply wraps this codec: writeToParcel fills a MessageStore and writes its byte array, and CREATOR wraps the bytes in a DataReader and calls readFrom. Everything depends on the protocol.codec classes, and that dependency is the whole problem. The struct is not a JceStruct, so JCE-based code cannot treat it as one.

I am going to rebase the class directly onto the taf.jce types: JceStruct as the parent, JceOutputStream in writeTo and writeToParcel, JceInputStream in readFrom and CREATOR, JceUtil.equals and JceUtil.hashCode, and JceDisplayer.display. One alternative is to keep the codec names and add adapters that forward to JCE. That would leave the class hierarchy wrong, which is exactly what callers trip over, so replacing the types outright is the simpler fix.

Most of the work is renaming, but readFrom needs real care. The old reader read strings with an untyped read(tag, false). The JCE input stream probably has no such overload, and strings go through readString(tag, false). So largePic, middlePic, smallPic, description and jumpTarget each switch to readString. The primitives keep the read(default, tag, required) form, passing the current field value as the default. jumpType stays a plain int, so an unknown PushJumpTpye value is still stored as it arrives. The body of writeTo keeps its logic: id, jumpType and weight are always written, and the string fields are written only when non-null. The tag numbers do not move at all, and the comments insist on that because writeToParcel and CREATOR share them.

There are edge cases around missing and null data. An optional string tag that is absent from the stream should leave the setter receiving whatever readString returns for a missing tag. I still need to check that this matches what the old read(tag, false) produced, probably null or the default, so that the setters behave the same. The static cache_jumpType field stays as it is. equals and hashCode must keep covering the same eight fields in the same order so that equal banners still hash alike. That only holds if JceUtil.equals and JceUtil.hashCode treat nulls and primitives the way ValueUtil did, which I want to confirm.

This cannot be done one class at a time. TagNavReq, TagInfo, ThemeAndTabInfo and the other structs in the package get the same treatment, because ThemeAndTabInfo nests ThemeInfo and ThemeTabInfo and the nested types must share a base. Any callers that build a DataReader or MessageStore themselves, and the build's dependency on the TAF JCE library, still need a look. Once nothing uses the protocol.codec classes, they may be removable.

Tests should pin down several things. A parcel round trip of a fully populated ThemeBannerInfo must return an equal object with the same hashCode. A banner with null picture and description strings must round-trip without error, with the absent tags handled consistently. Bytes produced before the switch should, if the wire format is indeed the same, still decode to the same field values. An unusual jumpType must survive unchanged. Finally, display should still emit every field name.